The bundled FilenameUtils helper exposes its methods under single-letter names: c, d, a and b. Call sites such as the category adapter's download code are therefore unreadable. A call like FilenameUtils.c(url) gives no clue that it takes the last path segment of a URL. The methods should have descriptive names, so that the download and caching code can be understood and maintained. Behaviour must not change.

Today the helper's methods work as follows. c returns the substring after the last '/' or '\\'. a(String) finds that separator index. b finds the last dot that sits after the separator. d returns the text after that dot, or an empty string when there is none. In CategoryAdapter I call c(str) and c(file_url) in four places: to build the zip file path, in the log line, to build the download's output file, and as the download task's return value. The name hides the intent.

I will rename the helper's members descriptively: getName, getExtension, indexOfExtension and indexOfLastSeparator. I will also rename the private fields to SYSTEM_SEPARATOR and OTHER_SEPARATOR. I prefer this over wrapping calls in local helpers or adding comments at each call site, because the names should live with the utility. The method bodies stay the same apart from using char literals instead of 46, 47 and 92. A null input still returns null or -1, and a string without a separator is returned whole.

The rename breaks every caller, so I also update OnlinePictureDataOffline, FrameDownloadAdapter and OfflineVideoFragments, which uses d. A test should check that getName on a URL returns the last segment, that getName on a string without a separator returns it unchanged, and that "a.b/c" gives an extension index of -1.